BaseActivity and BaseFragment still use older call styles. They fetch the base events flow through a getter-style method, and they pass an explicit context or owner into showAlert when raising the enable-location alert. Both base classes should use the view model's current events-flow API and the current receiver-based alert helper, so they keep compiling and behave the same.

Right now `init` in BaseActivity assigns `eventsFlow` from `baseViewModel.getBaseEventsFlow()`. The `ShowEnableLocationAlert` branch calls `showAlert(this, event.message) { ... }` and opens the location source settings screen from its callback. I want the events flow read as the `baseEventsFlow` property. The alert should use the `showAlert` extension called on the activity itself, the same one the new ExploreFragment imports from the common extensions. I'm not adding a wrapper that keeps the old call shapes, because the other callers move to the new shape at the same time. BaseFragment needs the identical two edits.

The lifecycle-bound collection stays as it is. So do the progress-bar handling and the settings intent fired from the alert callback. Other callers of `getBaseEventsFlow` or the two-argument `showAlert` probably exist and still need a look. A test should check two things. First, a `ShowEnableLocationAlert` event shows the alert with the event's message. Second, confirming the alert launches `ACTION_LOCATION_SOURCE_SETTINGS`.